Colour calls across the app pass bare integers: 0 for transparent backgrounds and -1 for white text, paint and backgrounds. Readers have to decode these ARGB values, and some call sites need comments to explain them. The calls should state the intended colour by name, with no change in appearance.

In the toolbar, `bagBackTransparent` and the setup method that configures `ivBack`, `tvTitle` and `ivBag` clear backgrounds with `setBackgroundColor(0)`. That works because 0 is fully transparent ARGB, but the intent only shows if you know the encoding. The same pattern occurs elsewhere: voucher layouts, the guide page indicator, and the web view frame use 0. The wish-list toolbar, product price text, the to-the-top view's paint and the home title use -1, sometimes with a comment saying it means opaque white.

I'm using the `android.graphics.Color` constants instead of colour resources. `Color.TRANSPARENT` is 0 and `Color.WHITE` is the same bits as -1, so rendering cannot change, and no Context lookup is needed. The explanatory comments about -1 become redundant, so I'm dropping them. I'll leave `ColorStateList.valueOf(0)` in `bagBackTransparent` alone, because it builds a tint list rather than setting a colour.

In this file I still need to check whether `Color` is already imported. Some other files need the import added. A test could assert that after `bagBackTransparent` the bag view's background colour is transparent, which should hold before and after this change.